On the alarm screens, tapping "add alarm" for a mesh address the app has no cached device for crashes instead of doing nothing. In the alarm list, a one-time alarm whose time has passed is marked disabled in memory but its switch is still drawn on. When a list row is reused, for example after deleting the alarm above it, the switch must not send a command for the alarm that row showed before. When the device is offline, the switch should not stay flipped. Screens should show the real state and send only what the user asked for.

The add-alarm handler looks for the first free slot among ids 1 to 4 by calling mCurrDevice.alarms.get(i) with no null check. When no device is cached for the address it crashes. I return early when mCurrDevice is null, so the button opens nothing. The sibling control alarm fragment gets the same guard and the same display fix, and the group alarm fragment gets the same display fix.

In the adapter's getView, a past one-time alarm has alarm.enabled cleared, but the switch is still set checked with a literal true. I draw it from the cleared value instead. Then there is the listener. The reused row still holds the previous alarm's listener when getView calls setChecked. Today a buttonView.isPressed() check stops that from sending anything. It works only by luck: any toggle that isn't a press, such as a programmatic click, would be dropped too. Clearing the listener with setOnCheckedChangeListener(null) before any setChecked is cleaner. The new listener is attached only after the row shows its own alarm, so no press check is needed.

In the offline branch the toast shows, but the switch stays flipped while the model is unchanged. I flip it back with buttonView.setChecked(!isChecked). That call runs inside the listener. CompoundButton probably skips a nested broadcast while it is already broadcasting, so this shouldn't loop, but I'll confirm it. The tests should cover these cases. Two alarms, the first on and the second off: deleting the first hands its row to the second, only the delete command is sent, and the second stays disabled. Opening the page with an unknown address and pressing add starts no activity.